The listener callbacks in the page viewer screen use parameter names like arg0 and arg1, which say nothing about what they hold. Anyone reading the Facebook banner fallback or the back button handler has to look up the signatures to follow the code. Give these parameters meaningful names. Behaviour must not change.

In PageViewer the anonymous Facebook AdListener has onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0), onAdClicked(Ad arg0) and onLoggingImpression(Ad arg0). The back button's OnClickListener has onClick(View arg0). Only onError actually reads its parameter: it checks arg0.getPlacementId() against AddOptimization.FB_Bannr_KEY to decide whether to fall back to an AdMob banner. The name arg0 hides that this is the ad that failed. I'll rename them to ad, adError and v. Those fit the callback types and match the v used by the other click listeners in the service. The same cleanup is being done in the service, the ad helper, the adapter and MainActivity.

This is a pure rename of parameters, so no types, signatures or overrides change. The one risk is shadowing. Inside onError a local com.google.android.gms.ads.AdView named adView is declared, so I must not rename anything to adView. Using ad and adError avoids any clash with the outer adView that onAdLoaded adds to RL_BannerAd. A compile check is enough. No test behaviour should change.